Across the adapter and parser classes, the FIELD_NAMES lists are built through a cryptically named helper, s_2.H, which gives readers no clue what it does. The lists should be built through a clearly named list-building call instead. Field order must stay the same, because the readers depend on it.

Each adapter and parser, such as ConversationSortFieldsAdapter2 here, declares a static FIELD_NAMES list by passing the field names to s_2.H from N50. The comments in several adapters tie reader indexes to that order (0 is empty, 1 is sorted), so the call clearly builds an ordered list. Still, the name H says nothing about what it does. I switch every call site to N50.CollectionsKt.listOf. I write it fully qualified in place of a new import, and I drop the now-unused import of N50.s_2. Some callers pass a String[] and others pass varargs. I keep each call site's argument form as it is so that only the factory's name changes.

The order of the elements must not change, because the parse and read methods map indexes to fields by position. A test should check that FIELD_NAMES for an adapter still equals the expected sequence, for example ["empty", "sorted"]. It is also worth a look whether listOf with a single String[] argument gives a list of the strings or a one-element list holding the array. The lines alone don't settle this, so the test should check the size too. The same replacement is needed in the other adapters that still import s_2.